The cart screen's web view turns on remote WebView debugging in every build, release builds included. It should only be on in debuggable builds. Release builds shipped to users should not expose the cart page to desktop developer tools.

In CartView, after the web view loads urlSample with its headers, the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is Build.VERSION.SDK_INT >= 19, so on any device at API 19 or above the cart page can be inspected, whatever kind of build is installed. The gate I want is whether the installed app is debuggable. I'll keep the API-level check and also require that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which means importing ApplicationInfo. I'm reading the flag at runtime instead of using BuildConfig.DEBUG because it follows the debuggable attribute the package was actually built with. It also doesn't tie this activity to a generated class in one particular package.

setWebContentsDebuggingEnabled is static and applies to the whole process. If any other screen enables it unconditionally, it would still be on, so the other call sites probably need a look. For testing, a debug build should show the cart WebView in remote inspection and a release build should not. On devices below API 19 the call should still be skipped.